Opening the admin console's regional settings sheet marks it as changed straight away. The Apply button is enabled even though the user has edited nothing, and it stays that way once the first combo loses focus. The sheet should open unchanged, with nothing to apply.

In AppComboBoxField, the modify listener calls fieldTextChanged() whenever isOnFormat is false. When the field is formatted and fills in its current value, it calls select(selectedItemTmp.getValue()). The programmatic selection probably fires modifyText, so a value loaded from settings is reported as a user edit and dirties the sheet. The fix has two parts. First, the formatting path uses the select overload that takes false, which probably suppresses the change notification; I still need to confirm what that flag does in select. Second, the listener skips fieldTextChanged() for read-only combos. For those combos, a real user choice presumably already reports itself through the selection path, and I need to confirm that so genuine edits are not lost. Otherwise no change would reach the sheet.

The fallback that adds the item when select returns -1 stays as it is. A test should open AppRegionalSettingsPropertySheet and move focus off the first combo. It should then assert that Apply is disabled and that no combo item reads as a bare "[id]" or as a page title. The second check belongs with it because UIUpdateAllPricesDialog's TITLE id is being corrected at the same time.